The binding class for the confirm-assign-vehicle fragment layout inflates and binds its views through the unclearly named ViewDataBinding.f and ViewDataBinding.a. It also imports DataBinderMapperImpl. This no longer matches how the sibling binding classes are being moved onto the standard data binding API, and it leaves the class hard to read and dependent on helpers that are going away. I want this class's inflate and bind entry points to use the regular, readable data binding calls, consistent with the others. Callers must still get back a FragmentConfirmAssignVehicleBinding for fragment_confirm_assign_vehicle with unchanged behaviour.

Today the deprecated inflate overloads that take a component pass the inflater, the fragment_confirm_assign_vehicle layout id, root, attachToRoot and component to ViewDataBinding.f. The component-only overload passes a null root and false for attachToRoot. The deprecated bind overload passes the view, the layout id and the component to ViewDataBinding.a. The single-letter names are unclear, and the file imports DataBinderMapperImpl. The sibling bindings for layout errors, assign vehicle, driver details and the license photo picker are all moving to inflateInternal and bind on ViewDataBinding. The ones that read DataBinderHolder.mapper now take DataBindingUtil.getDefaultComponent() instead. This class has to follow so the module stays consistent and stops depending on the old helpers.

The fix is a direct swap. The two inflate overloads call ViewDataBinding.inflateInternal with the same arguments in the same order. The bind overload calls ViewDataBinding.bind, whose argument order differs: component first, then view, then layout id. That reordering is the easiest thing to get wrong, so I am checking it carefully. I also replace the DataBinderMapperImpl import with DataBindingComponent and DataBindingUtil to match the siblings. The non-deprecated inflate(LayoutInflater) and bind(View) bodies need a look. If they read a mapper field the way the driver details binding did, they should switch to DataBindingUtil.getDefaultComponent() as well.

One edge case is that component is declared as Object, while the standard bind and inflateInternal probably expect a DataBindingComponent. I still need to check how the project's ViewDataBinding declares these, so the calls compile without a cast. The casts to FragmentConfirmAssignVehicleBinding stay, and they still rely on the layout mapping to a subclass of this type. A test should inflate through each overload, with and without a root and with a null component, and assert that the result is this binding type with its root view present. It should also bind an already-inflated view of this layout and confirm that the same binding comes back.